The CPU monitor that the float window and the discharge and users screens depend on has names that say nothing about what it does. The class is called `ur`, its singleton getter is `p()`, registering and unregistering a listener are `u` and `t`, CPU usage is `g()`, and the temperature callback is `a(double)`. Every caller reads like a puzzle, and someone has to leave comments explaining what `a(temp)` or `t(this)` means. I want the monitor, its listener interface and these methods to carry descriptive names. Behaviour must not change.

Today `FloatWindowController` implements `ur.f` and overrides `a(double cpuTemp)` to put the formatted temperature on the float rows. On construction it registers itself with `ur.p().u(this)`, and `release()` removes it with `ur.p().t(this)`. Once a second the interval subscription calls `ur.p().refresh()` and then `refreshFloatBeans()`. While the detail window exists, it also reads `ur.p().g()` for the usage text and calls `getCoreCount()` and `getCoreFrequency(j)` to rebuild `coreFrequencies`. The detail-window setup and the adapter's `convert` use the same calls, plus `getCoreLabel`. The monitor's own documentation already says what these do: `g()` is the usage percentage between the last two refreshes, `u` starts the periodic refresh on the first listener, `t` stops it after the last one, and `f.a` receives the temperature after each refresh. Only the names hide this.

So the fix is a straight rename. The class becomes `CpuMonitor`. `p()` becomes `getInstance()`, `u` becomes `registerListener`, `t` becomes `unregisterListener`, and `g()` becomes `getCpuUsage()`. The nested interface `f` becomes `CpuTempListener`, and its method `a` becomes `onCpuTempChanged`. `refresh`, `getCoreCount`, `getCoreFrequency` and `getCoreLabel` already read well, so they keep their names. I could add descriptive wrapper methods and leave the short ones in place, but that keeps two names for every operation, and the cryptic ones would keep spreading. A clean rename with every caller updated at the same time is simpler. The interface is only implemented in-project, so I see no compatibility reason to keep the old names.

In this controller, every `ur.p()` call changes to `CpuMonitor.getInstance()`. That covers the constructor registration, the per-second refresh, the usage read in `refreshFloatBeans()`, the usage and core reads in the tick, the refresh after the detail window is shown, the initial detail population, the adapter's label lookup, and the unregister in `release()`. The `implements` clause and the overriding method signature change too. The method keeps its `@Override`, so if I miss the interface method or misspell it the build fails, which is what I want for a rename. The call order matters in the tick: the refresh has to run before `refreshFloatBeans()` so the float rows and the detail texts read the same sample. That order stays exactly as it is.

Other code has to move with this. `DisChargeFragment` and `UsersFragment` both implement the listener. They register in their setup and unregister in `onDestroy`, and they read usage inside the callback, so their imports, `implements` clauses, overrides and calls all change. `UsersFragment` has comments that name `ur.p().g()` and `a(double)`, and those should describe the new names. `DisChargeFragment` has a comment mentioning `a(temp)` and `t(this)` that probably needs the same update. Other code may also reference `ur`, so a project-wide search for the old names still needs a look before I call this done.

The edge cases are the ones the monitor already handles, and the rename does not touch them. Registering a null or duplicate listener is a no-op. Unregistering the last listener removes the pending tick. `refresh` iterates over a copy of the listener list, so a listener can unregister from inside its callback. Since the controller and both fragments share one singleton, the periodic refresh should keep running until all three are gone. Other odd names like `z70` and `e11` are unclear too, but they are out of scope here.

A test should pin down the behaviour the new names describe. `getInstance()` should return the same object each time. A registered `CpuTempListener` should get `onCpuTempChanged` exactly once per `refresh()`, with the temperature just read. After `unregisterListener`, no further calls should arrive. Registering the same listener twice should still give only one callback per refresh. I would also check that `getCpuUsage()` matches the value the callback sees in the same refresh, since the fragments rely on reading the two together.